Screens are moving off the old app colour locals onto the Horizon palette read through LocalColorPalette, but HorizonColorPalette only offers its raw entries as packed longs under Horizon names. Code written against the old palette asks for roles such as primary, on-surface, secondary text, link, error or card colour, and there is no equivalent to call. Kotlin callers also have to wrap every entry in Color(...toULong()) themselves. The palette should answer those familiar role names from Java and give Kotlin callers ready Color values, so call sites can switch over without mapping each colour by hand.

Today HorizonColorPalette is a plain final class. Each entry sits in a public MutableState field, and Java getters such as getBrand, getNeutral, getSubdued, getInteractive, getDisabled, getInverse, getCritical, getPositive and the getBackground* family return the packed colour as a long. isLight says which variant the palette is. The heading colour comes from the static ColorPalettes.getTextColor. Kotlin code such as AppTheme.Colors turns each long into a Color with Color(x.toULong()) and imports a textColor extension for headings. Callers migrating from AppColors expect names like primaryTextColor, onSurface, surface, accent or error, and the palette has none of them. Every call site has to guess which Horizon entry fits.

The cause is that there are two gaps. Java callers lack the old role vocabulary, and Kotlin callers lack Color-typed access. I want to close both on the palette itself rather than at each screen. For Java I add final methods returning long that simply delegate. Primary, tint, link and action map to getInteractive. Text and icon roles, plus onSurface and onBackground, map to getNeutral. Secondary text, labels and captions map to getSubdued. Muted, inactive and border map to getDisabled. Accent, secondary and highlight map to getBrandAccent. Error maps to getCritical and success to getPositive. Surface, card and onPrimary map to getBackgroundBright, and background maps to getBackgroundBody. Heading and title names go through ColorPalettes.getTextColor(this). isDark is just the negation of isLight. Because every alias reads through the existing getters, they stay tied to the observable state and do not cache anything.

For Kotlin I make the palette extend a new abstract PaletteColors. It exposes the entries as Color properties computed from the same getters, plus a textColor that delegates to ColorPalettes.getTextColor. AppTheme.Colors can then take a PaletteColors and read backgroundBody, backgroundBright, neutral, interactive and textColor directly. The stray textColor extension import goes away. I prefer this over keeping per-call-site conversions or more top-level extensions, because one base type gives both languages a single source. PaletteColors casts itself to HorizonColorPalette. That is fine as long as HorizonColorPalette is the only subclass, but it would fail for any other one.

There are edge cases around names. HorizonColorPalette keeps public MutableState fields called brand, neutral and so on, and PaletteColors declares Color properties with the same names. Java getters like getTextColor, getBackground, getIconTint and getOnBackground also sit beside Kotlin properties whose plain getter names would match. Since Color is a value class, the Kotlin getters probably compile under mangled names, so the JVM signatures should not clash. I still need to check that Kotlin callers holding a HorizonColorPalette resolve brand or neutral to the intended member. Going through the PaletteColors type, as AppTheme.Colors does, avoids that question. The Kotlin emphasis maps to brand while the Java emphasis() maps to getInverse. I should look at which one screens expect before both ship.

Other code has to move with this. CalendarScreen drops AppColorLocals and AppTypographyLocals in favour of ColorPalettes.LocalColorPalette and HorizonFonts.LocalHorizonTypography. Its title colour comes from ColorPalettes.getTextColor and its subtitle from getNeutral. The TopAppBar composable is rewritten to draw through CalendarScreen.topBar. Remaining users of the old locals still need a pass.

A test should pin each alias to its underlying entry on both a light and a dark palette. It should check that isDark is the inverse of isLight and that the heading aliases equal ColorPalettes.getTextColor. Each Color property should equal Color(getter().toULong()). Changing a MutableState entry should be reflected in the aliases, and toString output should stay as it is.